The KPI count parser for the order list writes the total, fulfilled and yet-to-fulfil counts into view fields under names that no longer match the list screen's fields. The screen's KPI tiles should show those three counts again, and the project should build.

The parser walks the JSON count array and writes entry 0's "count" into the total-orders view, entry 1's into the fulfilled view and entry 2's into the yet-to-fulfil view, all reached through callback.list. Those references use orderTotalText, fulfilledText and yetToFulfilText. The list activity probably declares these views as OrderTotal_tv, OrderFulfilled_tv and OrderYettoful_tv, so the references do not resolve. I still need to confirm those names on the activity. The odd casing is unclear, but I will point the parser at the names the screen declares rather than rename the screen's fields, since other code probably already uses them.

Sibling runnables such as KpiCountUpdateTask and EndNumberUpdateRunnable need the same alignment with their screens' field names. The comment says the text views are set on whatever thread runs this, not inside the runOnUiThread block. I am leaving that behaviour alone here; it needs its own look. A test should feed a three-entry count array and check that each view shows the count from its matching index.